The progress dialog fragment does not honour its cancel settings. With no cancel listener set, back or an outside touch can still close it. With a listener set, cancelling closes it but the listener is never called. Cancel behaviour should follow whether a listener is present.

Right now onCreateDialog calls setCancelable and setOnCancelListener directly on the Dialog. DialogFragment probably applies its own state to the dialog after onCreateDialog returns. It pushes its own cancelable flag, which defaults to true, onto the dialog, and it installs itself as the dialog's cancel listener. So both of my settings are likely overwritten. The dialog can be cancelled even when it should stay up, and mOnCancelListener is never reached.

The fix works with the fragment rather than against it. I call the fragment's setCancelable so its flag is what ends up on the dialog. I also override onCancel, call super, and forward to mOnCancelListener when it is not null. The existing dialog.setOnCancelListener call can stay, because the fragment probably replaces it anyway, so the forward in onCancel is what delivers the event. A test should check two things. With no listener, back does not dismiss. With a listener, back dismisses and the listener fires exactly once.